The document-scan uploads screen launches the camera and handles the gallery pick using bare numeric request codes. The same numbers are repeated in sibling upload fragments and must agree across them by hand. This makes the camera and gallery branches easy to break silently. The codes should be referred to by meaningful shared names so they stay consistent and readable.

Today this fragment launches the camera with startActivityForResult(intent, 3892). Its onActivityResult checks 3893 to copy a picked image into a local "<millis>_original.jpg" file, and checks 3892 to log and start the crop activity. There is even a comment saying the launch code must match the camera branch. That is exactly the kind of coupling a shared name should carry instead of a magic number. BaseDocsListFragment already switches on REQUEST_PREVIEW, so named request codes probably live there. Other fragments use the same 3892/3893/3894/3895 literals. I'll point the camera and gallery cases here at REQUEST_TAKE_PHOTO and REQUEST_IMAGE_FROM_GALLERY.

I'm not inventing fragment-local constants, because the numbers are shared with BasePhotoUploadsListFragment and SigCaptureUploadsListFragment. In the same sweep those move to REQUEST_PREVIEW and REQUEST_SIGNATURE, and the literal result code 1 in the base class becomes Activity.RESULT_FIRST_USER. I need to confirm the base-class constants keep the old values 3892 and 3893. The gallery picker presumably launches with REQUEST_IMAGE_FROM_GALLERY somewhere else, and that call needs a look. Behaviour should not change. A test should confirm that a camera result still reaches startCropActivity, and that a gallery result still triggers the copy path.